The blood-type picker's click handlers are cluttered. Each of the six buttons copies its label into a throwaway local string just to pass it on to the shared handler, and the lines carry trailing whitespace. This is one part of a wider tidy-up of redundant casts and temporaries across the user-info screens. The picker should read cleanly and keep its current behaviour, including which button stays disabled after a click.

In UserinfoBloodFragment each of the six listeners (A, AB, B, O, 其它 and RH) declares a local mBlood holding a literal. It calls onButtonclick with that local and then disables its own button. The local is never reused and adds nothing. I plan to pass the literal straight into onButtonclick. The values stay exactly the same, including the non-ASCII "其它", so whatever onButtonclick does with the string is unchanged. I don't go as far as a shared listener or a lookup keyed by view id. That would change the structure, and the existing comment on the A handler explains an ordering dependency that six explicit handlers keep visible.

The one thing that must not change is the order. onButtonclick re-enables all six buttons, so setEnabled(false) on the clicked button has to come after it. Otherwise the clicked button ends up enabled again. I keep that order in every handler and leave the comment as it is.

The other edits in this sweep follow the same spirit: dropping casts to View and float, and merging a null declaration with its assignment. A test would click each button and check that onButtonclick receives its label and that only that button is left disabled.